The video mark view sometimes loses redraws and can leave its surface stuck. Each frame tick wipes every pending message and callback on the view's handler, not just pending draws, so unrelated queued work can vanish. A draw request that arrives while a frame is being scheduled can be dropped. And if the surface holder is cleared mid-draw, the locked canvas is never handed back, so the surface stays locked and later draws fail. Every draw request should produce a draw, other handler work should survive, and every locked canvas should always be released.

In `ChoreographerCallback.doFrame`, when `mNeedDraw` is set, the code calls `mHandler.removeCallbacksAndMessages(null)`. That removes everything queued on the handler, not only pending `HANDLER_MSG_TYPE_DRAW_INVALIDATE` messages. It then sends a fresh draw message and clears `mNeedDraw` only afterwards. If another thread sets `mNeedDraw` to true between the check and that reset, the request is overwritten and lost. Clearing the flag first and removing only draw messages fixes both problems. A late request then leaves the flag true for the next frame, and the handler's other messages and callbacks stay queued. If sending throws, the flag is already false and the early return still ends the frame loop as before. I'll keep that behaviour.

`drawContent` reads the `mSurfaceHolder` field several times: in the guard, in `lockHardwareCanvas`/`lockCanvas`, and again in the finally block. The field is probably nulled by a surface callback on another thread. If that happens after the lock, the finally block skips `unlockCanvasAndPost`, and the surface stays locked. It could also fail with a null pointer between the guard and the lock. I'll copy the field into a local once and use it for the lock and the unlock. That way a locked canvas always goes back to the holder that produced it, and the unlock depends only on whether a canvas was obtained. I'd rather do this than add more null checks on the field, since null checks still leave the window between reads.

Tests should cover three things. A draw requested while `doFrame` is scheduling must still be drawn on a later frame. Non-draw messages on `mHandler` must survive a frame tick. Clearing `mSurfaceHolder` while a draw holds the canvas must still unlock and post it. The callers that null the holder probably deserve a look too.